The edit-forum-images adapter no longer lines up with the rest of the code: its list-update override and its view bindings still use the old names, and the video callback it sits alongside has an untyped signature. Bring it in line so the module builds and images still display and delete.

Today the adapter overrides submitList(old, new). It runs DiffUtil.calculateDiff with a Differ over the two lists on the calling thread and dispatches the result, so the adapter gets insert, remove and move notifications rather than a full rebind. The base adapter's hook is probably now onItemsChanged. A submitList name could also be confused with the ListAdapter method of the same name. So I rename the override and call its parameters oldList and newList. The diff logic stays as it is.

The item view binding also still uses binding.image and binding.ivDelete. The layout ids are probably now imageView and removeIcon, so the Glide into() target and the delete click listener have to point at those. The listener should still log the position and call onImageRemoved(item.uri).

GetPostVideosCallback is moving to onSuccess(List<GetPostVideos.Response.Data>) with a non-null APIError. Every implementer needs to follow, including EditForumPostViewModel, ForumPostDetailsVideoCallback and any others still to check.

A test should pin down a few things. Removing an image produces a remove notification, not a full rebind. Tapping the remove icon reports the correct uri. An empty video list leaves videoUri null.